In the record-button touch handler, the guard that decides whether the live-room and call checks apply is stored in a one-letter local, `b`. Readers cannot tell what it means without re-deriving the condition. It should have a name that says "no dialog is currently showing", and behaviour must stay exactly the same.

In `onTouch`, the value `dialog == null || dialog != null && !dialog!!.isShowing` is stored in a local called `b`. It is then used twice on ACTION_DOWN. It gates the `provider.checkInLiveRoom()` branch, which shows the exit-room prompt and returns false, and it gates the `provider.checkInCall()` branch, which sets `callBlocked`. The comment above already explains that the gating only applies while no dialog is showing, but the name `b` carries none of that. I want to rename it to `noDialogShowing` so the two conditions read as plain sentences.

I could also simplify the expression to `dialog?.isShowing != true`, since `dialog != null` is redundant after the `||`. I'm keeping the rename alone so the logic stays exactly as it is and the change stays trivially reviewable. Both uses have to be renamed together. Nothing else in the handler changes: the return values, the `callBlocked` flag and the dialog call all stay as they are. Because behaviour is unchanged, no new test is strictly needed. Any existing test of the gesture gating should still pass as it is.